In the WeChat sharing code of the share activities, the message object sent to WeChat is held in a local called `msg1`. The name says nothing about what the object is, and it makes the WeChat branch harder to read next to the other share targets. Give the variable a descriptive name in each share activity. Sharing behaviour must stay exactly the same.

In Share2Activity's WeChat branch, a WXMediaMessage is built around the webpage object. It gets `mShareContent` as its title, and its description is set to an empty string and then to `shareInfo`. A 50x50 scaled thumbnail goes through `bmpToByteArray` into `thumbData`, and the message is attached to a `SendMessageToWX.Req` whose scene depends on `flg`. The local holding the message is called `msg1`, which reads like a leftover numbered temporary. I'll rename it to `wxMessage` at its declaration and at every use: title, description, thumbData and `req.message`.

This is a rename only. The double assignment to `description` looks redundant, but I'll leave it for a separate cleanup so this change has no behavioural risk. The same goes for the bitmap and thumbnail recycling and the comment explaining it. Share1Activity has the same `msg1` pattern, so I'm renaming it there to keep the activities consistent. Other share code should probably get a look for the same name. No test needs to change. The build passing and a quick manual share to Session and Timeline are enough.